In AppUpdateUtils, the Context parameters of doWithUpdate and showDialog are named mContext. That name follows the field-prefix convention, so a reader thinks they are instance fields when they are really method arguments in static methods. The parameters should have ordinary names so the code reads accurately. The comment about the required FragmentActivity should match. Behaviour must stay exactly the same.

Both methods are static. doWithUpdate takes a Context named mContext and passes it to showDialog. showDialog also calls its parameter mContext and casts it to FragmentActivity so it can reach getSupportFragmentManager. The "m" prefix normally marks a member field, and a static method has no instance, so the name is misleading. I am renaming the parameter to plain context in both methods. I considered making it a field or typing it as FragmentActivity directly. Either would change the API or the behaviour, and what I want is purely cosmetic.

The cast comment says mContext must be a FragmentActivity, so I am updating it to say context to keep it in step. The parameter order and types of the public showDialog stay the same, so callers are unaffected. Java parameter names are not part of the call signature. The try block in doWithUpdate, the hasUpdate check and the cast behaviour are all unchanged. A test is hardly needed. A compile check is enough, plus perhaps confirming that showDialog still throws ClassCastException when given a non-FragmentActivity context.